The swipe-to-undo code carries noise that makes it harder to read. It has redundant casts on animation listener calls, an import that only exists for those casts, a magic number where a named scroll-state constant belongs, and misleading names like fadeOut for a slide. I want it cleaned up without changing behaviour.

In SwipeUndoAdapter, the animation that puts the current view back is built from translationX(0.0F), alpha(1.0F) and a 150 ms duration. It ends by passing a null listener cast to Animator.AnimatorListener. That cast is the only reason the Animator import exists in this file. I'm assuming setListener on ViewPropertyAnimator has a single overload taking an AnimatorListener, so a bare null resolves without ambiguity. That means I can drop both the cast and the import. I should confirm this against the library before relying on it.

The same cleanup applies in UndoClickListener and SwipeTouchListener. While I'm there, I'll rename fadeOut to slideIn, because it only animates translation. I'll also rename the downView2 and downPosition2 copies and the parameter n to clearer names. In ScrollStateListener I'll replace the literal 0 with SCROLL_STATE_IDLE. The point of all this is no change in behaviour, so the existing swipe and undo tests, if there are any, should pass unchanged. The one thing worth checking is that the project still compiles without the removed imports.